Issue 62, mall home list cards: on the other tab, the store card and the group-buy card next to it should each show only their own parts. The store card should show its address and deal rows inside its store block, under the store name, with none of the group-buy fields on it. The group-buy card should show its shop name, sales count with divider, distance, special price and original price inside its group-buy block, with no address or deal list. These cards are probably mis-assembled today, so a card shows fields in the wrong place or fields that belong to the other card type.

The mall home test that drags past the modules into the list already checks issue 59. It switches to the other tab, finds the "Noodle House" store card, and reads its deal rows ("Lunch for two", "All drinks") by their shown texts. That proves the deal rows show up somewhere, but not that they sit in the store block, below the name, or that the card hides the group-buy fields. A layout where ids land in the wrong parent, or where a block's visibility is wrong, would still pass.

I want the test to check the structure of each card, not only its text. I need a way to get from a text to its card. Climbing parents from the text's view until the parent is the RecyclerView gives the whole item. I then need a check that a view is shown and lies inside a named container. isShown covers the visibility of every ancestor. To prove the view is inside the container, I compare the card's own findViewById result with the container's findViewById result using assertSame. If the same id also exists outside the block, the card-level lookup may return a different view and the check fails. That is stricter than testing the parent directly, and it still allows nesting inside the block.

For the store card, tvAddress and rvDiscount must be shown within layoutStoreInfo. The address must also sit lower in the window than the store name, which I compare with FingerPaging.windowY. For the "Rice set" group-buy card, each of tvStoreName, tvSaleCount, viewSaleDivider, tvTuanDistance, tvSpecialPrice and tvOriginalPrice must be shown in layoutTuanInfo and not shown on the store card. The group-buy card's address and discount list must not be shown.

One caveat: the not-shown checks call findViewById on the other card and assume each id exists in both card types. That holds only if the two types share one item layout. I still need to confirm this; if they don't, that lookup would return null. The fix itself probably belongs in the mall item layout and its binding, and that still needs a look. The same issue touches the car news row, where layoutImage becomes a FrameLayout holding the cover and image count, and the recommended-shops city box background. Each of those gets a similar test.